The fullscreen wallpaper screen's setup code is cluttered with explicit casts on every findViewById call: the ad view, the toolbar, the category grid, the image container, the five floating action buttons and the zoomable image view. The info dialog's author button is also cast before a click listener is attached. The IDE flags these casts as redundant, and the Button import exists only for that one cast. Please tidy this so the view lookups read cleanly and the lint noise goes away, with no change in how the screen looks or behaves.

Right now onCreate in FullscreenActivity looks up each view and casts it to the field's type: AdView, Toolbar, GridView, View, FloatingActionButton and SubsamplingScaleImageView. The casts predate the generic findViewById, which now infers the return type from the assignment target. So they add nothing, and the IDE warns on each one. The vAttuale lookup is the clearest case, since it casts to View, which findViewById already returns.

My plan is to drop the casts and leave every assignment target as it is. Each lookup is assigned straight to a typed field, so type inference gives the same result as the cast did. A wrong id still fails the same way: a runtime ClassCastException at the assignment instead of at an explicit cast. I'm keeping the fields strongly typed rather than widening them to View. Later code probably calls type-specific methods on them, for example setMinimumScaleType on imageZoom, which follows right after the lookups.

The dialog case is a little different. The old code casts dialog.findViewById(R.id.btnGoToAuth) to Button only to call setOnClickListener, which is declared on View. Without an assignment target, the inferred type falls back to View, and that is enough for attaching the listener. So I remove that cast too, and with it the android.widget.Button import, which nothing else in the file uses once the cast is gone. I'm leaving the TextView casts on the two dialog text views. There, setText does need the TextView type, and no assignment target exists to drive inference. Removing those casts would not compile.

This only holds if the compile SDK and AppCompat version already provide the generic findViewById on both Activity and Dialog. That should be confirmed in the build configuration before relying on it. No behaviour changes, so no new test is needed. A compile plus a quick launch of the fullscreen screen should cover it. It should confirm that the ad loads, the buttons respond, and the info dialog's button still opens the author URL.